Editing a card whose answer is HTML with bold text and pictures, then changing only the question and saving, spoils the answer: the bold formatting and the pictures, especially a picture repeated twice, do not survive. Saving an edited card should keep the answer's formatting and every picture.

When the answer is saved, the edit screen appends answerText's plain string to a SpannableStringBuilder before calling Html.toHtml, so every style span, bold included, is lost. Pictures are restored by index from tags collected in extractImageTags. That scan looks for "/img>", so a self-closing tag like <img src="rom.png"/> makes substring throw and the scan quietly stops with nothing stored. It also removes a tag with replace, which deletes identical tags together and stores them only once, so a repeated picture loses its second copy. In restoreImageTags, a placeholder with no stored tag stays in the text and is found again by the loop.

I'll append the Editable itself so the styles survive, but strip the ImageSpans first. That probably leaves the object-replacement entity for restoreImageTags to swap back to the raw tag, instead of letting Html.toHtml write its own img markup. The scan will end a tag at the first ">", take a following "</img>" if there is one, and cut only that occurrence by position so duplicates are stored once each. Any placeholder left without a tag gets dropped. The test edits the question of a card whose answer has bold text and two identical self-closing images. It checks that the activity finishes and that the saved answer still contains both images and the bold text, in their original order.